The task screen no longer settles after loading. The status check that picks the starting screen, shows the wallet layouts or the welfare section waits for exactly four task statuses. The refresh now makes three requests, with status keys 100, 101 and 1001. The advert list result is also thrown away, so adverts never reach the welfare list. The screen should react once all three statuses are in, show adverts after the free coins, and choose the starting screen from those three statuses.

In `updateViewState` the early return passes only when `taskStatusMap` holds exactly four entries. After that it counts statuses of 3 as done and 2 as in progress. On the first round it picks the displayed child of `animatorContainer`. It calls `showWalletLayouts` when `ingCount` is 4, clears the map, and handles the `showWelfareAlways` case. `refreshTasks` now fires three requests that put keys 100, 101 and 1001. The advert consumer's `accept` is empty, so key 101 probably never gets filled. With a limit of four the round never completes and the screen stays where it started.

I'll change every literal 4 in that method to 3: the size guard, `doneCount == 3`, `(doneCount + ingCount) == 3`, `ingCount == 3` and the welfare check. I'll update the comments and the worked example to match. With statuses 3, 2, 2, `doneCount` is 1 and `ingCount` is 2, which selects child 1. I could check for each key with `containsKey` instead. Matching the count to the number of requests keeps the logic as it is and is a smaller step. Elsewhere, `TaskAdvertConsumer.accept` has to clear the adapter's advert list and put 101 as 2 when the result or its data is empty. Otherwise it puts 1, adds the adverts and notifies the adapter. Then it calls `updateViewState`.

If any request fails without putting a status, the round never reaches three. The error paths for the three requests still need a look. A test should fill the map with three statuses and check the outcomes. All 3 selects child 2 and leaves `isInitialLoad` true. All 2 shows the wallet layouts on child 1. A mix of 3 and 2 selects child 1. It should also check that two statuses do nothing and that the map is cleared after a full round.